When a snapshot is in progress and debug snapshot listeners are registered, the transaction interceptor still pushes pending snapshot data out through the old snapshot tracker. That data should go out as debug snapshot events through the snapshot service, which now owns snapshot handling, so that listeners get it consistently.

In AbstractTransactionInterceptor, once snapshotting is active and AgentDebugEventSender.hasSnapshotListeners is true, the code calls transactionMonitor.getSnapshotTracker().flush(). It does this in two places: inside the labelled snapshotStart block, before the controlFlag check, and again in the trailing isSnapshotting branch. Snapshot responsibilities seem to be moving off the tracker and onto the snapshot service. The related SnapshotService3 and CrossAppSnapshotStrategy now read their settings from transaction-monitor accessors, so the tracker's flush is probably no longer the right path for sending debug events.

I will replace both calls with getSnapshotService().sendDebugSnapshotEvents(). Both sites already sit behind the same listener guard, so only the target changes and the control flow stays as it is. Keeping the tracker call in one spot would leave the two paths inconsistent. I still need to confirm that the transaction monitor exposes getSnapshotService and that no other code relies on the tracker flush. A test should check that with listeners present and snapshotting on, the service's send method runs, and that without listeners nothing is sent.